The composition-local theme accessors (localDimens, localTypography, localShapes and localColors) are being turned from functions into plain property access. Today, call sites have to invoke each token as if it were a function, for example localDimens.g() or localTypography.j(). The delay breakdown dialog and the other screens need to read those tokens as ordinary values, with the same spacing and text styles as before. The aim is a simpler, uniform way to reference design tokens across the app, with no visible change to any screen.

In the delay breakdown dialog, DialogContent and DelayBreakdown read theme tokens through calls: horizontal padding from localDimens.g(), spacers from localDimens.i(), a() and p(), and text styles from localTypography.i(), j() and q(). The theme accessors are changing so these tokens are properties rather than functions. That leaves every call with parentheses out of step with the new surface. The fix here is mechanical: drop the parentheses at each token read so the same dimension or style object comes back as a property.

I keep the scope tight. I considered folding in other clean-ups that this code might suggest, such as swapping the single-letter token names for descriptive ones. Some other screens already read horizontalPadding, mediumSpacing, body and caption, but I don't want to rename tokens in a pass whose purpose is to keep output identical. Nearby helpers such as TextColors.primary(), ThemeColorsHelper.getThemeColor(), getColor() and stringText() are not part of this accessor change, so they keep their call form. Modifier.SpacerMedium and Modifier.ColumnSpacer already read as properties, so I leave them alone. The layout order, alignments and the weighted spacer in DelayBreakdown stay as they are.

Other files go through the same conversion. Some read localDimens and localTypography properties. Others, such as the airport tips loading content, move to LocalDimens.current.x. Any call site I miss will stop compiling, so the build works as the main check. Still, I need to look for cases where the return type was wrapped or converted. A test should pin down that the rendered dialog matches the earlier output: same horizontal padding, spacer heights and text styles. A screenshot test of the delay breakdown dialog fits this best, since the refactor should produce no visual difference.